When a serialized PolishBatch is missing a required field, the constructor reports it through an unclear helper, hb6.b. It should use the serialization library's standard missing-field reporting, so failures read clearly and match the other generated classes.

Today the PolishBatch constructor checks whether the low three bits of mask are all set (7 != (mask & 7)). If any is missing, it calls hb6.b(mask, 7, descriptor) and then does throw null. The name hb6.b is unclear, and it hides that the intent is to raise the library's missing-field error. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the expected 7 and PolishBatchNew$$serializer's descriptor. I keep the arguments and the trailing throw null as they are, so control flow does not change. The only new thing the file needs is the import.

The same swap is needed in the sibling classes, such as AiFaqIn, WashCountItem, AutopayStartRequest and WorkspaceTemplateRequest. Each keeps its own expected mask. A test should pin down two cases. A mask like 5 should throw MissingFieldException naming the absent field. A mask of 7, or 7 plus extra bits, should construct normally.